The K-line chart needs to compute indicator ranges from the value holders nested in the stock snapshot. For KD/KDJ, for example, it should read the first, second and third values of the snapshot's velocity. Today those holders only offer domain-named getters such as getVx or getMin. The chart's range code instead expects to read any holder by position: first, second, third, fourth. Every nested value type in the snapshot should answer positional reads in a fixed, documented order, so the chart can scale its indicator panes from snapshot data.

Each nested class in StockSnapshot is a small serializable holder with private fields and domain-named getters. Size has getWidth and getHeight, Range has getMin and getMax, and Bounds has left, top, right and bottom. Offset, Acceleration, Velocity, Force and Momentum hold three components each, and the two quaternion-like types (qw/qx/qy/qz and rw/rx/ry/rz) hold four. Scale and Limit wrap a single double. None of them exposes its values by position.

The chart's range loop is where the need comes from. For KDJ and KD it walks the visible candles and widens maxIndexValue and minIndexValue using getFirst and getSecond. Only when the type is not KD does it also use getThird, matching what drawKdj draws. That loop now reads from getVelocity(), and other indicator branches read getLimit().getFirst(). Every snapshot holder the chart might read therefore needs getFirst and, where it has them, getSecond, getThird and getFourth.

I could rewrite each chart branch to call the named getters such as getVx or getMaxValue. That would make the chart code depend on what each holder means rather than on its arity, and the indicator branches would drift apart. Positional accessors keep the chart's min/max scanning uniform. I could also put them behind a shared interface. Nothing I'm changing needs polymorphism over these types, though, because callers hold the concrete type, so plain methods on each class are enough for now.

The order is the real decision, and I'll make it follow field declaration order. Size gives width then height, Range gives min then max, and Bounds gives left, top, right, bottom. The 3-vectors give x, y, z. For the two quaternion-like types, first is the w component (qw, rw) and the x, y, z parts follow, not x first. I need to keep that straight, because a caller expecting x at first would silently get the scalar part. Scale and Limit only get getFirst. Each new method just returns its field, so the existing named getters keep working unchanged.

These classes are Serializable, so one thing still needs a look. If they don't declare an explicit serialVersionUID, the default one is computed partly from non-private method signatures. Adding public methods would then change it, and previously serialized snapshots would fail to deserialize. I should check whether each class pins the UID, and pin it if not. Other places may still call getStochastic() and will need updating in step, probably in other chart views as well.

A test should fix the mapping for every class. It should construct each holder with distinct values and assert that getFirst through getFourth return the matching named getter's value. The w-first order for the quaternion-like types gets an explicit assertion. A chart-level check would feed candles whose third velocity value exceeds the first two. It would then confirm that KDJ widens the range to include it while KD does not.